On the recommend page, an expert followed from the list and then unfollowed elsewhere (for example under "my follows") still shows "已关注" when the user returns to the page. When the page shows again it should display the server's current follow state for every expert it lists, however the user changed it.

RecommendPresenter keeps `attended`, the set of followed experts from the last refresh. In applyAttended it tells the view only about experts whose membership changed against that set. A follow tapped directly in a row never goes into `attended`. So if the user follows e101 on this page and then unfollows it elsewhere, the server's set is the same before and after, no difference appears, and the row stays "已关注". Diffing against our own snapshot can't work, because the snapshot doesn't match what the view is actually displaying.

I'd rather push the full state than patch the diff with more local bookkeeping. I'll keep a `known` set holding every expert the view was given when a page loaded, plus any the server reports as followed. On each refresh I call onAttendChanged for each of them, with 1 or 0 taken from the server's set. Null experts and a null data list are skipped. The test should follow e101 from the row, unfollow it through the API, broadcast ACTION_EXPERT_FOCUS, swap pages, and expect "+关注" again.